The campaign initiative schedule update command can only rework a schedule through its initiative and the related inputs. It has no way to change one existing e-Marketing spot schedule (an INTVSCHED row) directly: moving it to another initiative or spot, changing its dates, or setting its priority. We also need overlaps caught. If another store on the campaigns store path already schedules something on the same spot for an overlapping period, the change should be refused, and the caller should learn which schedule is in the way. Otherwise stores sharing spots end up with clashing schedules.

Today the command is ready to run only once `initiativeId` and the other inputs it checks in `isReadyToCallExecute` are set. `performExecute` then does its work inside a try block built around the initiative and its rule definition, which is where the imports of `IInitiativeScheduleDefinition` and `RuleDefinitionUtil` point. Nothing in it addresses a single schedule row by its own id, and nothing looks at other stores that share an e-Marketing spot. That is why the new need cannot be met by tweaking inputs.

I could write a separate command for this. Callers already hold `CampaignInitiativeScheduleUpdateCmd`, though, so I would rather add setters for the schedule id, the spot id and the priority to the interface and the implementation, and switch on the schedule id. When `_initiativeScheduleId` is set, `isReadyToCallExecute` returns true once the superclass check passes. `performExecute` hands off to a new `updateSchedule` and returns early, so the existing initiative-based path stays as it is for callers that never set the id. `performExecute` has to declare `throws ECException` so the new path can raise its errors cleanly.

The conflict check needs the stores related to the command context's store. `StoreUtil.getStorePath` with the "com.ibm.commerce.campaigns" relationship gives me those. The result is a variable-length array, so the query becomes a parameterized SQL statement against INTVSCHED run through `ServerJDBCHelperAccessBean`, with one placeholder per store. The query matches rows that meet all of these conditions:
- same EMSPOT_ID,
- STOREENT_ID different from the current store,
- STOREENT_ID in the path,
- overlapping in time, meaning STARTDATE before the new end and ENDDATE after the new start.

Because the bounds are strict, schedules that only touch end-to-start do not count as overlapping. If the path comes back empty, I skip the query entirely rather than emit an empty IN list. On a hit I load the first conflicting schedule into an `InitiativeScheduleAccessBean` and throw `CampaignInitiativeScheduleConflictException` carrying it, so the tooling can tell the user what blocks the change. That exception class has to exist alongside this change.

Without a conflict, I load the schedule by id and copy over the initiative, spot, start and end dates only where each is non-null. Priority is always written, so a caller that omits it clears it. After `commitCopyHelper` I refresh `CampaignInitiativeCache` so the runtime sees the new schedule. `ECException`s, including the conflict, pass through unchanged. Anything else is wrapped in an `ECSystemException` with `_ERR_GENERIC`, naming the class and `updateSchedule`.

Elsewhere, the interface gains the three setters. The spot-related message key and message, and the usage type on the spot create command, belong to the same tooling work and probably need their resource bundle entry checked. Callers building the update should be reviewed to make sure they pass the priority and the spot and dates used by the check.

Tests should pin down several cases:
- An update with a schedule id succeeds and persists the initiative, spot, dates and priority.
- Fields left null stay untouched, except priority.
- An overlapping schedule on the same spot in another store on the path raises the conflict exception with that schedule.
- Overlaps in the same store, in stores off the path, or on a different spot do not block.
- Adjacent periods do not conflict.
- With no schedule id set, the command behaves as before.